The plant repository layer still uses leftover parameter names (plantId, isPrivate, isDone, isPinned, activity) and reaches the API through an `item` property. These names don't match what the calls actually mean. Align the plant-activity add call and its siblings with the API's real vocabulary: username, isPlanting, isPlanted, isFavorited, request. This keeps callers readable and consistent.

Right now addPlantActivityCoroutine takes plantId, isPrivate, isDone, isPinned and activity. It forwards them positionally to plantedItemHolder.item.addPlantActivity and emits a result where only a 201 counts as success. The first argument is really the user's name, and the three flags are planting, planted and favorited filters, so the current names mislead anyone reading or calling it. The holder's accessor is also being renamed from item to api across the repository. That means this call has to move with it, or it won't compile.

I'm keeping argument order and types identical and only renaming. The call stays positional, so behaviour doesn't change. The 201-only success mapping and the generic error message stay as they are. The same rename is needed in the delete, get-activities, paging, get-plants, detail and edit functions, plus the API extension wrappers. Named-argument callers probably need a look. A test should pin down that each argument reaches the API in the same position and that a 201 still yields success.